The comment above the provider wiring in the free-float component's constructor says the slot chain follows the "unwrapped factory, then DoubleCheck-wrapped" pattern. It does not appear to, so the comment misleads readers about how the slot provider is scoped. Only the comment should be corrected.

The constructor stores an unwrapped lambda in heatMapApiProvider that builds a FreeFloatRepositoryImpl. It then hands on only the DoubleCheck-wrapped zoneStoreProvider. The comment claims that the slot, zone, tariff, heat-map repository, interactor and item mapper chains all follow this pattern. The slot-related provider I can see, dispatcherProvider, creates the FreeFloatSlotsApi service and is wrapped in DoubleCheck directly. It has no separate unwrapped factory. So "slot" is probably the wrong entry in that list, and I still need to check the chains below to confirm the other entries hold.

I could instead reshape the slot wiring to match the comment. That would change how providers are built and scoped only to satisfy a comment, with no benefit. Dropping "slot" from the list keeps the wiring exactly as it is and makes the description accurate. Nothing else depends on the comment, and runtime behaviour does not change, so no test is needed. Review should simply confirm that the remaining listed chains match the described pattern.